Across the activities, calls to the shared ToastText helper pass a bare 0 or 1 as the duration, which hides whether a message is meant to show briefly or for longer. These calls should name the duration clearly, with every toast keeping exactly the length it has today.

In this activity, ToastText is called with a literal 0 in four places. Three show the net_off string when isNetworkAvailable fails, among them the back-out path and one inside a dialog click handler. The fourth shows bean.getStateMsg() when the response is not accepted. Other screens pass 1 in the same spot. ToastText probably forwards the int straight to Toast.makeText. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, I can swap each literal for the matching constant without changing what users see. I must keep the mapping exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and not even out durations across screens.

I could change ToastText's signature or add short and long wrapper methods. That would reach into CommonActivity and every caller, which is more than this cleanup needs. Every file I touch needs the android.widget.Toast import. For this activity I still need to check whether it already imports Toast. A compile check and a search for any ToastText call still passing a number are enough to confirm the work.